Every test that runs against the local app server copies the same setup sequence. Each one resets the network manager's singleton, initialises the utility library and the cache, sets the request key and server address, and for most, registers the account manager and signs a visitor in. The copies are already drifting apart, and any change to the startup sequence has to be made in many places. The wanted outcome is one shared way to point the app at a test server and sign a visitor in, which every such test uses.

Today the rule's before() clears NetworkManager.sInstance by reflection. It then starts the server on 127.0.0.1 with port 0, runs the utility-library and cache initialisers, and calls MinUpdatesUsability with the key, R.raw.zz and an address built from the server's port. EditAvatarTest, ProfileEditTest, ContactScreensTest, MessageScreensTest, PushMessagingServiceTest and AppServerTest each repeat the same reset and initialisation inline, using server.start() as the address. Most of them then register accounts with BaseAuthManager, call BurnToggleInternal with a list collector, and await until it is non-empty. AppServerTest is the exception: it splits the registration into setUp and the sign-in into a signIn() helper.

I am pulling this into two static methods on the rule. The first takes a base URL so tests that start their own AppServer can use it. before() calls it after starting the server, which moves the singleton reset to after the server starts, though the server still starts before the address is read. The reset of the singleton has to happen inside this method, because a fresh network client is needed each time. The previous one holds connections to an earlier test's server. The second method registers the account manager and waits for the visitor sign-in. AppServerTest registers accounts in setUp and again through the helper. That is probably harmless but worth a look.

Afterwards the tests should drop their now-unused java.lang.reflect.Field, ArrayList and List imports. ContactScreensTest keeps Field for other uses. Other tests that are not listed here probably have the same copy and still need checking. The existing tests are the check: if their setup through the shared helpers still reaches the server and signs a visitor in, the behaviour is unchanged.